The Shuangseqiu (double-colour ball) activity is full of explicit casts wherever it reads a ball from the red, blue or dan-tuo lists. It also casts when reading the first mission entry. Every access looks like ((BallItem)this.getRedItems().get(i)). This makes the selection, counting and miss-count code hard to read. It also hides whether the lists are actually typed. The Big Lottery activity has the same clutter. I want both screens to read the lists directly, with the element type coming from the collection rather than a cast. Ball selection, counting, clearing, dan-tuo locking and miss counts must all behave exactly as before.

Right now almost every method in this activity that touches balls does so through a cast: `(BallItem)this.getRedItems().get(k)`, and the same for `getBlueItems()` and `getDantuoItems()`. That covers the random-pick loops that mark balls selected, the clear routine keyed on `checkedBox.getType()`, the dan-tuo overlap check, the two methods that build the number maps keyed 0, 1 and 10, and the count methods. It also covers the pair of methods that flip `setState(0)` or `setState(-1)` on the opposite grid. The mission handler does the same with `(DataMissionBall)this.getMissionBalls().get(0)` before calling `getListByKey(1)` and `getListByKey(2)`.

The casts add nothing once the accessors hand back typed collections. For the casts to be droppable, `getRedItems()`, `getBlueItems()`, `getDantuoItems()` and `getMissionBalls()` have to be declared with their element types. That is probably already true on `NumLotteryActivity` or wherever they live, but I still need to confirm the declarations before relying on it. If they turn out to be raw, the removal would not compile, and the fix belongs at the declaration rather than at each call site. The same goes for `getRedDanList()`, `getRedTuoList()`, `getBlueDanList()` and `getBlueTuoList()` in the Big Lottery activity, which I am cleaning the same way so the two screens stay consistent.

The code itself offers two paths. One is to keep the casts and suppress warnings. The other is to rewrite loops as enhanced for-loops. I am choosing neither. I will keep every index loop and every condition as it is and only strip the casts. Several loops depend on the index. The overlap check and the state-sync methods pair index i in one list with index i in the other, and the mission handler copies entry i into both the red and dan-tuo grids. Converting those would risk changing meaning, so the edit stays purely syntactic. `setMissionBalls((ArrayList)message.obj)` still takes a raw cast from the message object. That cast comes from `Object`, so it is a different matter and I am leaving it alone here.

The edge cases are the ones the existing comments already flag, and none of them change. The pick loops compare `picks[i]` against `ball.getValue()`, not against the list position, and that stays. The overlap check still walks a fixed 33 and assumes both lists hold 33 items in the same order. The mission copy still runs only when `redMissions.size() >= 33` or `blueMissions.size() >= 16`, and it iterates exactly 33 and 16. The clear routine still compares `getNumber()` values and deselects every match rather than stopping at the first.

Beyond the two activities, the other `NumLotteryActivity` subclasses probably carry the same casts against the same accessors and are worth a sweep. Any adapter that reads these lists may also cast and could be tidied in the same way. I will not change any signatures as part of this, so callers outside these classes are unaffected.

Since behaviour should be identical, a test should fix current outcomes rather than new ones. With a known set of selected red, blue and dan-tuo balls, the count methods and both number-map builders should return the same counts and number strings as before. Selecting the same index in the red and dan-tuo grids should still report the overlap. The state-sync methods should still set 0 on the matching index and -1 elsewhere. Feeding a mission message with 33 red and 16 blue entries should set the same miss counts on the red, dan-tuo and blue balls, and a shorter list should leave them untouched.